The model contract for the blind box task details screen is named `BlindBoxModel`. That name does not match the convention used elsewhere, such as `LotteryRecordContract`, and it reads like the concrete model class. Rename the contract so its name says which presenter it serves, and update every place that refers to it, so the project still compiles and behaves exactly as before.

The interface in `app.mvp.contract` describes the requests that `BlindBoxTaskDetailsModel` makes for `BlindBoxTaskDetailsPresenter`. Its doc comment already calls it the model contract of that presenter, yet it is called `BlindBoxModel`. Meanwhile the lottery screen uses `LotteryRecordContract`. Renaming it to `BlindBoxTaskDetailsContract` lines it up with that pattern and stops it being mistaken for an implementation. A purely mechanical rename changes no behaviour: the methods `getTaskDetails` and `getUserInfo` are still called with the same maps and the same schedulers.

In this activity, the two local variables that take `presenter.model` are typed with the fully qualified old name, so both need the new type. The same rename has to reach the model's `implements` clause, the presenter's generic parameter and constructor, the cast in `PlatformPresenterFactory`, and `BlindBoxPaidDetailsClickListener`. Any other references, such as Dagger modules, probably need a check too. There is no runtime logic to test. A successful build with no remaining references to the old name is the check.